In the job-creation screen, tapping a row in the work-time popup immediately changes the stored degree id, even if the user then closes the popup without confirming. The saved id can then disagree with the label shown. The id should change only when the choice is confirmed.

Right now onItemClick sets workTime from the row's "name" and writes the row's "id" straight into activity.degreeId. The confirm listener only copies workTime into workTimeView when it is non-empty, and then dismisses. So a tap followed by a dismiss that bypasses confirm leaves degreeId pointing at the tapped row while the view still shows the old text. Whatever later reads degreeId, probably the job submission, would send an id the user never accepted. That needs a look. I don't want to reset degreeId on dismiss, because the previous value would have to be remembered somewhere. The simpler fix is to stage the tap in a separate field, pendingDegreeId, and have the confirm listener copy it into degreeId inside the same non-empty workTime check that updates the text.

The pairing of the work-time list with degreeId is odd, and it is unclear why. I keep that pairing rather than rename things here. The other pickers, for district, industry and province, have the same problem. They get matching pending fields in the activity, and their confirm listeners probably need the same commit step, which I still need to check.

A test should pin down two cases. First, tap a row and dismiss without confirming: degreeId stays unchanged. Second, tap a row and confirm: degreeId equals that row's "id" and workTimeView shows its "name".